The check-in inputs, including the flight number input, no longer match the shared presentation contract for reducing a UI model, so the check-in feature does not build. Bring them back in line so that editing the flight number still updates the model and hides the invalid flight number warning.

OnFlightNumberChangedInput currently overrides reduce with a CheckInUiModel parameter and declares State as the return type. It copies flightNumber into the model and adds HideInvalidFlightNumberActivityAction. The core Input contract apparently now hands reduce the general UiModel type, so this override no longer matches. Its siblings (the marketing, mobile key, reg card, error, next and ETA inputs) have the same problem. Rather than rewrite each body against the base type, I override the new signature with a one-line cast to CheckInUiModel that delegates to a typed overload. That overload keeps the existing logic and now declares CheckInUiModel as its return type, which is more precise than State.

The cast throws if a different model ever reaches this input. I accept that, because the input is typed as Input<CheckInUiModel> and should only see check-in models. The State import may now be unused and needs a check. The marketing, mobile key and next inputs move to renamed model fields in the same pass. A test should call reduce through the UiModel signature and assert that the new flightNumber is set and the hide action is queued.